The loading-state helpers in the base activity have names that don't match what they display. "Retry" shows one view, "empty" another, "content" a third, so call sites read wrongly. ExploreCategoryActivity, for example, appears to show "content" when a list comes back empty. The helper names and the comments around them should say what the screen actually shows, with no change in behaviour.

Right now, in BaseActivity, showRetryState calls loadingLayout.showNoNetwork, showEmptyState calls showRetry, and showContentState calls showEmpty. Callers were written against what each helper really does, not its name. So in the 45201-style success path of ExploreCategoryActivity, the fallback branch calls showRetryState before setItems and then showContentState when itemCount is 0. The failure case with state 258 calls showEmptyState. The comments repeat the misleading names. It is unclear why the layout's showNoNetwork is what callers use before filling a list, so I leave that layout method alone.

I will rotate the three names rather than rewrite the bodies. Then every body and its visibility stays put: the showNoNetwork helper and the showEmpty helper stay public, and the showRetry helper stays protected. The runtime behaviour is identical. Changing the bodies instead would force the same caller edits and risk mistakes. I also rename refreshLoadingState to hideAllStates and add a doc comment saying it hides every state view, including the content.

The danger is that this is a three-way swap. A missed caller still compiles but shows the wrong view. So every subclass needs updating in the same change, including MessageMainActivity, TopupHistoryActivity, IncomeActivity and the Kotlin activities, and any remaining callers still need a search. A test should pin down that each response code and helper state still reaches the same layout method as before. For example, failure code 45202 with state 258 should still end in loadingLayout.showRetry.